In the menu screen tests, one Mockito verification spells out `org.mockito.Mockito.times(2)` in full, while the other Mockito helpers in the file are statically imported and used by their short names. The inconsistency makes the test harder to read. It should follow the file's existing style.

The test that taps the store button, taps above the ships to go back to the menu, and then taps share checks that the share mock's `Share(0)` was called twice. It writes the count check as `org.mockito.Mockito.times(2)`. The rest of the file already statically imports `mock`, `never` and `verify` from Mockito, so that one fully qualified call stands out. It was probably written inline without adding the import.

The fix is to add a static import of `times` next to `never` and `verify`, and shorten the call to `times(2)`. The behaviour is unchanged: `verify(share, times(2)).Share(0)` asserts the same thing. I should make sure no other `times` symbol is in scope that the import would clash with or shadow. The Mockito imports look sorted, and `times` fits alphabetically between `never` and `verify`. No new test is needed. The existing test should simply still pass.